Several view holders still cast the results of findViewById to TextView or ImageView, and the IDE flags these casts as redundant. They add noise and lint warnings without adding anything. Remove them in the adapters' view holders, keeping behaviour and field types unchanged.

In RecyclerAdapter, GroupItemViewHolder casts itemView.findViewById(R.id.tv) to TextView and R.id.iv_down to ImageView. SubItemViewHolder does the same cast for its title. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. The divider field is already assigned without a cast. The fix is to drop the casts and let inference produce the same typed assignment. Suppressing the warning would be the other route, but that hides the noise instead of removing it.

The same cleanup belongs in the sibling adapters: AutoPollAdapter's BaseViewHolder, and VideoAdapter's holder.getView call, which probably has a generic signature as well. Behaviour should stay the same. A wrong view type in a layout still fails at the assignment with a ClassCastException, just as the explicit cast did. The comment about child and group layouts both providing R.id.tv still applies. No new test is needed. The check is that the project compiles and that the list screens bind their titles and arrows as before.